Screens across the app are pushed through RouterTransactions using many different factory names: create, toTransaction, transactionFor, transactionOf, forController, with, horizontal, and for the alternate animation createAlternative and vertical. Nobody can tell whether these differ. We want one clearly named entry point for the default transaction and one for the alternate, used consistently, so navigation reads uniformly and stays easy to maintain.

Right now OrderUtils pushes ResultBannerController and TopUpWebViewController with RouterTransactions.create, and pushes ExpiredCardController with createAlternative. Other callers reach what is probably the same two behaviours through toTransaction, transactionFor, transactionOf, forController, with and horizontal for the default, and vertical for the alternate. OrderPreviewControllerV2 shows the pairing: the success screen and the web view use horizontal, while the expired-card screen uses vertical. That matches OrderUtils, whose doc comment already says the expired-card screen uses the alternative transaction. I still need to check in RouterTransactions that every alias actually builds the same transaction before I merge them.

I'll settle on createDefaultTransaction and createAlternateTransaction, since the names say what each one does, and move every call site over, Kotlin and Java alike, including the setRoot uses in MarketingMessageOfferPreviewController and WheelGameWinController. Keeping the old names as thin wrappers would leave the confusion in place. So once nothing calls them I'll delete them and let the compiler catch any caller I missed. Behaviour should not change. The MainActivity cast and the needsRouter branch stay as they are. A test should pin down that each helper produces the expected push and pop change handlers, so the expired-card screen keeps its different animation.